Logging calls across the codebase use a mix of short and odd names: Log2.i, Log2.e, Log2.d and Log2.print, plus a separate Logger class. Call sites should all use one consistent, readable naming scheme, so the logging API is uniform and easy to search.

In RoomOperationView, onMicOpenedOnOtherDevice and setMikeIconVisibility log through Log2.i. Other files log through Log2.e, Log2.d and Log2.print, and a few still import com.dalvenix.core.log.Logger and call Logger.i, Logger.d or Logger.info. The same levels are spelled several ways, which makes grepping and reviewing log output awkward. I'm standardising on full-word level names on Log2: info, error, debug, and log where print was used. Logger call sites move to Log2, with their imports changed to match. In this file I only rename the two Log2.i calls to Log2.info. Tags, messages and the setMikeIconBg(false) call that follows stay exactly as they are.

The renamed methods have to accept the same overloads the call sites already use: tag plus message, message only, format string plus varargs, and message plus throwable. Otherwise some sites won't compile. I still need to check that Log2 offers all of them. ChatActivity also switches from EventBus.reportError to reportException with the exception first, so that signature needs confirming too. There is no behaviour to test beyond a successful build. A search for leftover Log2.i, e, d or print calls and Logger imports should come back empty.